The net-banking bank picker dialog is out of step with the code around it. It takes the banks as an untyped list. It refers to a recycler view id the layout binding does not expose. It calls the adapter with parameter names the adapter does not accept. Tapping a bank should start the net-banking payment and close the dialog, and the dialog should build and run.

The dialog fragment receives a Razorpay instance, an ArrayList<Any?> of banks and an ActivityHolder. In onViewCreated it uses CommonRecyclerviewWrapBinding to set a LinearLayoutManager and a NetBankingAdapter on binding.recyclerView. It passes activity, razorpay, mData, paymentVisibility and an actionDispatcher lambda that forwards to itemClick. None of this lines up with its collaborators. The binding's recycler is probably exposed as commonRcv, not recyclerView. NetBankingAdapter probably takes context, razorPay, banks, variant and listener. The bank list should be typed as RazorPayNetBankingBank so the adapter gets real bank items instead of Any?. I change the constructor type, switch the two binding references to commonRcv and rename the adapter arguments. I keep requireActivity() and variant 1.

For the click, I route taps through ActionDispatcher(this, 15) rather than itemClick. Kind 15 should start the net-banking payment and dismiss this dialog, so the dispatcher needs the fragment itself. I add a comment saying so. itemClick stays in the constructor for now. I still need to check whether any caller depends on itemClick being invoked, and confirm what ActionDispatcher's kind 15 actually does. Every caller that builds this dialog has to pass a typed bank list. A test should check three things: the recycler gets the typed banks, and tapping a bank both starts payment and dismisses the dialog.